The presenter binder for HintPinchDialog, like the other dialog binders, is written against opaque single-letter types and methods (com.b.a.j, a_2, b_2, g_2, a(), b()). These names are unclear and hard to read, and they do not line up with the Moxy MVP API the rest of the dialogs are moving to. The binder should plug into the standard com.arellomobile.mvp PresenterBinder/PresenterField contract while behaving exactly as it does now.

Right now HintPinchDialogBinder extends com.b.a.j and returns a one-element list from a(). That list holds a PresenterBinding based on com.b.a.a.a_2, built with the field name "presenter", the LOCAL type from b_2, a null tag and ActionsPresenter.class. a(target, presenter) casts the presenter to ActionsPresenter and stores it in the non-private field. b(target) returns target.createPresenter(). The work is a straight rename onto Moxy: PresenterBinder, getPresenterFields, PresenterField, PresenterType.LOCAL, bind and providePresenter, with MvpPresenter as the presenter type. I keep the fully qualified names inline, as the other generated-style binders do. That way the file's import block stays as it is and nothing outside the hunks has to change.

Unlike the InputDialog and DisconnectDialog binders, this one has no tag override. So I add no getTag, and the presenter stays keyed by the default for a null tag. The same migration runs across the sibling binders, including CloneSelectionPresenterBinder and CloneDisableDialogPresenterBinder, so each one has to switch together with this file. Anything that still calls the old a()/b() names probably needs a look too. A test should check three things: getPresenterFields returns exactly one field, providePresenter delegates to createPresenter, and bind sets dialog.presenter to the ActionsPresenter it is given.